The ad code in StefanBoltzmannActivity and the other ad-showing screens calls banner and interstitial methods with single-letter names (a, b, c, and interstitialAd.a.a()). These are unclear and do not match the documented Google Mobile Ads API. The banner should appear once an ad loads, and the interstitial should show only when ready and reload after it closes. Pause, resume and destroy should reach the banner properly.

The activity currently overrides a() and c() on its AdListener objects. It checks readiness with interstitialAd.a.a(), shows with interstitialAd.a.c(), and calls adView.b(), a() and c() in onPause, onResume and onDestroy. None of these are the public AdListener, InterstitialAd or AdView methods. If they compile at all, the listener overrides probably never get called. That would leave the banner hidden instead of set to VISIBLE, and the onAdClosed reload that builds a fresh AdRequest would never run. Reaching through the unclear field "a" on InterstitialAd is also fragile. So I am not going to patch around it. I will switch to onAdLoaded, onAdClosed, isLoaded, show, pause, resume and destroy.

The same pattern appears in WorkActivity, ReferenceFragment, ThermalVolumetricActivity, RadiationHeatActivity, RankineEfficiencyActivity and FormulaActivity, so they all get the same renames. Other ad screens probably need a look too. I keep the lifecycle order as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, each still behind the adView null check. The other overridden listener method above onAdLoaded also needs a check that its name is a real callback. A test should confirm three things: the banner becomes visible after a load, closing the interstitial triggers a new loadAd, and showInterstitial does nothing while isLoaded is false.